In the scheduler, the local variable that holds the result of `state.getJobStore(context)` is named `location` in two places. It is really the general job store, used for every job's delay, so the name misleads readers into thinking it is location-specific. Rename it to reflect what it holds, with no change in behaviour.

In two methods of `AdScheduler` the `StateStore` returned by `getJobStore(context)` goes into a local named `location`. In the first, that store only reads the delay for job 1001, and the comment beside it mentions the location job. That is probably where the name came from. In the second, the same store lazily creates a `StateEditor` and writes delays for every id in `jobsToCancel` and `jobsToRestart`. There "location" is plainly wrong, and a reader could think the cancel and restart writes affect only location state. I will rename the local to `jobStore` in both places, to match the getter.

I am leaving the comment about the location job as it is, because the read there really is for job 1001. The null checks, the lazy editor creation that avoids writing anything when both lists are empty, and the `computeDelay` call all stay the same. This is a purely local rename, so nothing outside these methods has to change. Existing tests should pass unchanged. No new test is needed beyond confirming that delays are still read and written as before.